Opening the connected-device screen from the strain details screen does not hand over the device serial number. The value is sent under the key "fake", but the destination expects "deviceSerialNumber", so the pod details screen opens without knowing which device it is for. The serial number should arrive under the expected key. The strain-details navigation helpers should also be named after where they lead (lab report, brand details, pod details, user) so call sites read clearly.

Right now `ActionStrainDetailsFragmentToConnectedDeviceEraFragment` holds a single string called `fake` and writes it into the bundle under "fake". The other directions that lead to the connected-device screen write "deviceSerialNumber". That includes the device and disconnected-device screens, and the disconnected-device class carries a comment that the destination must read the same key. So the connected-device screen probably reads only "deviceSerialNumber", and the value from strain details is never picked up. I could have the destination also accept "fake", but that spreads the odd name further. The better fix is to rename the property and the bundle key to `deviceSerialNumber` so every caller matches. The action id stays as it is. The data class's equals and hashCode are unchanged, and its toString reflects the new name.

I'm also renaming the companion factories. `toCoAList` becomes `toLabReport`, `toVenderDetails` becomes `toBrandDetails`, `toConnectedDeviceEra` becomes `toPodDetails`, and `toMyPods` becomes `toUser`. The targets and parameter types stay the same, though the pod-details parameter is renamed from `fake` to `deviceSerialNumber`. The strain-details callers of these functions still need a look so they can be updated. The default of null for `podSerialNumber` on the lab report helper stays, so callers that omit it keep working. A test should build the pod-details direction and check two things: that its arguments contain "deviceSerialNumber" with the given value and no "fake" key, and that the action id is still `action_strainDetailsFragment_to_connectedDeviceEraFragment`.